The adapters' view holders and pager adapters still cast every `findViewById` result to its concrete view type, for example `(TextView) itemView.findViewById(...)`. With the current AndroidX and API level, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The shop row view holder is one of the places with this clutter. The cleanup should leave lookups, sizing and visibility behaviour exactly as they are.

In the shop adapter's `ViewHolder` constructor, each child view is looked up with an explicit cast: `TextView` for the merchant name, category, discount value, discount description and redeem fields, `ImageView` for the merchant and discount images, and `CardView` for `imageCard`. Right after that, the card is squared to a fraction of the screen width (`widthPixels / 3.6`), using whichever of `shopFragment` or `favouriteOfferFragment` is set. Then the discount image and discount value views are set to `GONE`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target from each field's declared type. That makes every one of these casts a no-op at compile time and a lint warning in the IDE.

The fix is to drop the casts and keep everything else identical. I could switch to view binding or a `getView` helper, but that is a bigger refactor than warning cleanup needs and would touch the layouts. One thing to watch: if any field is declared as a supertype while the code relies on the cast for a subtype method, removing the cast would change inference. Here every target is a plain field whose declared type should match the old cast, so I expect no behaviour change. I will double-check the declarations. A runtime `ClassCastException` on an id/type mismatch still occurs either way, through the implicit checkcast.

The same cleanup belongs in the other adapters: the location, country, promotion, ViewPager and tutorial adapters. In `TutorialAdapter`, the `(ViewPager)` cast in `destroyItem` is also unnecessary because `removeView` is on `ViewGroup`, so the `ViewPager` import goes too. There is no new behaviour to test. A build that compiles cleanly without new lint warnings, plus a quick scroll through each list, should confirm nothing changed.